The vintage price sync job calls the HTTP client, the event bus and the job queue through short, unclear names (a `d0` response type, `B()`, `a()`, a `b` field, `EventBus.c().b(...)`, `run()`, `getJobId()`). These don't match the APIs the rest of the jobs package is moving to. The checkout price model's import is also out of step with where that class now lives. The job should use the libraries' readable, standard API and the current model package, with the same behaviour: it always posts a price map carrying the requested vintage id, whether the request succeeds, fails or throws.

Right now `WineVintageSyncTask` does several things. It asks the REST interface for checkout prices and availability for `wineId`, passing the stored country and a state code. It catches `IOException` so the result stays null. On a successful response it builds a `MerchantPriceMap` from the body and loops over `pricesByVintageId`. On a null or unsuccessful result it builds the map with null data. In both cases it sets `vintageId` and posts the map on the event bus. The logic is fine. The trouble is that every library touchpoint goes through an opaque name, so the code is hard to read and doesn't line up with the sibling jobs.

The fix is to spell each touchpoint the way the libraries define it. The response type becomes `retrofit2.Response`, the blocking call becomes `execute()`, the success check becomes `isSuccessful()`, and the payload becomes `body()`. The bus becomes `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`. The run method becomes `onRun()`, which `UserVintageSyncJob`, `UpdateNotificationSettingsJob` and `WineExploreTask` are also switching to. The job id becomes `getId()`. The `WineIndexCheckoutPricesAndAvailability` import moves to `com.android.soltator.jsonModels`, matching the other model imports moving under `com.android.soltator`. I'm keeping the raw `Response` and the explicit cast on `body()` rather than adding a type parameter. That keeps the edit mechanical, and it's how the explore job handles its response too.

Some edge cases have to survive the rename. The null initialiser still has to cover the `IOException` path, so the else branch still produces a map with null data. The `vintageId` assignment stays outside both branches. The per-vintage loop and its skip rule for `vintageId` don't change. `MerchantPriceMap`'s constructor is probably fine taking the value from `getId()`, but I still need to check its parameter type against what `getId()` returns. Callers that construct or schedule this job, and subscribers to `MerchantPriceMap`, may need a look if they depended on the old method names.

A test should cover three paths: a successful response, an unsuccessful response, and a thrown `IOException`. In each case exactly one `MerchantPriceMap` should be posted on the default bus with `vintageId` set. Data should be present only on success, and the vintage filtering should match the old behaviour.